The sender list rebuilds its empty-state placeholder every time an empty result loads. Each reload creates a fresh view, swaps it into the layout and re-registers it. The placeholder should be created once and reused on later empty reloads, not torn down and re-added each time.

Right now `setEmptyView` always builds a new `CommonEmptyView`, sets its status and text, and removes whatever `mListView.getEmptyView()` returns from the list's parent. It then adds the new view to that parent at full size and calls `mListView.setEmptyView` on it. The result is correct, but it churns the view hierarchy on every empty reload. `ListView` already shows and hides a registered empty view on its own as the adapter changes, so rebuilding it adds nothing.

My fix is to return early when `mListView.getEmptyView()` is non-null. Once that guard exists, the removal branch can never run, so I drop it. The price-list and deduct screens are getting the same treatment. The price list guards on `instanceof CommonEmptyView` instead. I keep a plain null check here, which means any registered empty view counts as "already built." One edge case: if the parent was null on the first call, the view is registered but never added to the layout, and later calls will not retry. A test should call `setEmptyView` twice and check that the same instance is kept and the parent holds only one `CommonEmptyView`.